The conference listener type is named `ConferenceService2`, which tells callers nothing about what it is. It is the object `SdkContext.getConferenceCallback()` hands back, and it receives conference events and share-control notices. Rename it to `ConferenceCallback` so it reads as a callback and is clearly separate from `ConferenceService`. Every place that refers to it must still compile, and event delivery must behave exactly as it does today.

In NotifyController, `notifyConferenceEvent` gets the listener from `SdkContext.getConferenceCallback()` and, if it is non-null, calls `onConferenceEvent(msg.id, msg.extra)` inside a try block. The `YTX_SHARE_CONTROL` branch gets the same listener and calls `onShareControl(beam.id)`. Both local variables are typed `ConferenceService2`. The numeric suffix hides what the interface does, and it sits next to `ConferenceService`, which makes the two easy to confuse. I'm renaming the type rather than adding a new interface beside it. An alias would leave two names for one contract, and the getter is already called `getConferenceCallback`, so the new name matches it.

This is a pure rename: the null checks, the try blocks and the calls in NotifyController stay the same. The type itself has to be renamed to `ConferenceCallback`, probably along with its file and any AIDL or stub definition if it is an IPC interface. `SdkContext` needs its return types updated. ConnectionManager's `getAccountService()` override and the interface that declares it also need the new type, and I still need to search for other implementers and callers. A test doesn't need new behaviour checks. It should confirm that conference events and share-control messages still reach the registered listener after the rename.